In PrivacyPlayActivity's onCreate, the title and path from the intent extras go into a kotlin Pair and are immediately pulled back out before FileInfoScreen is built. This roundabout step makes the activity harder to read. It should pass the extras directly, with identical behaviour.

Right now onCreate reads the title and the "path" extra, falling back to an empty string when the extra is missing. It then builds a Pair of those two values and takes them back out with component1 and component2 into title1 and path1. Only then does it construct FileInfoScreen with the activity. The Pair does nothing: it neither reorders nor transforms anything. It just adds three locals and a kotlin.Pair import. I'll pass title and path straight to the FileInfoScreen constructor and drop the Pair import. Renaming things or restructuring the extras lookup is out of scope.

Argument order has to stay title, then path, which is easy to swap by mistake with two strings. The empty-string fallback for path is untouched, and so is the setContent call. The comment about rebuilding from the extras on each onCreate still holds. A test should check that FileInfoScreen receives the intent's title and path unchanged, and "" when the extras bundle or the path entry is absent.